The timing log has three problems. Its background flush thread keeps the JVM running after the program is done, so callers have to end with System.exit just to quit. If no name is given, the table header breaks instead of showing a sensible label. And the date formatter is shared by every instance, each of which flushes on its own thread, so two logs flushing at once can garble or corrupt the header dates. Wanted: the JVM exits normally, unnamed logs print a clear placeholder title, and every header shows correct dates.

Right now the constructor builds its scheduler with Executors.newScheduledThreadPool(THREAD_POOL_SIZE). That factory creates non-daemon threads, so the periodic flush keeps the process alive forever. Our example program works around this with System.exit(0) and a comment saying the flush thread never ends by itself. The table header also uses a static DATE_FORMATTER, a SimpleDateFormat shared by every AggregateTimingLog. Each instance has its own executor, so two logs can format dates at the same moment on different threads, and SimpleDateFormat is not thread-safe. The header also passes _name straight to pad(). With a null name I expect that call to fail, or at best print "null".

For the thread, I'll pass a ThreadFactory that marks the thread as daemon and names it "AggregateTimingLog", which makes stack dumps easier to read. I could instead ask callers to shut the log down explicitly, but the example shows that people forget, and a reporting thread should never hold the JVM open. For the formatter, I could wrap the static one in synchronization or use a ThreadLocal. But each instance already writes from exactly one scheduler thread, so a per-instance field removes the sharing with no locking, and it costs one object per log. For the name, I'll substitute "No Name Provided" when _name is null. An empty string is still printed as given.

One downside: with a daemon thread, whatever is still waiting in the buffer when the JVM exits is not flushed. That is acceptable for periodic aggregate timing, and it is the behaviour the example wants. The System.exit(0) line in the example can go. For tests, I'll construct a log with a null name, log one call, and check that the row still appears and that the output contains " No Name Provided ". Daemon status is hard to assert cleanly, so the example exiting on its own covers that.